The OkHttp-backed law service implementation does not build cleanly against the rest of the app. Its result holders, their update calls and its logging calls use opaque short names (`n`, `i`, `a_2`) instead of the real AndroidX LiveData and Timber APIs. Several method names also no longer match what the view models call: they expect `getCates`, `getTagList` and `collectLaw`. The class should use the standard LiveData and Timber APIs and expose the method names callers use. Its request, caching and parse behaviour must stay exactly as it is.

Every public method in this class builds a URL or a form-parameter map, creates a fresh holder of type `n<T>`, and passes it through `doGet` or `doPost` into `executeRequest`. That method posts null immediately when there is no network. Otherwise it enqueues the call. On failure it logs and delivers null. On success it parses the body with Gson and delivers the result. On a non-successful response it only parses anything if OkHttp attached a `cacheResponse()`. The holder type, its `i(...)` setter and the logger `a_2.a(tag).b/a(...)` all have unclear names. They don't line up with the `MutableLiveData`, `postValue` and `Timber` usage that the view models are moving to.

The cause is naming, not logic. So I'll keep the control flow untouched and only swap identifiers. `n` becomes `MutableLiveData` in every signature and local. `i(...)` becomes `postValue(...)`. That is the right setter here: the OkHttp callbacks run on the dispatcher's threads, and `postValue` is the variant that can be called off the main thread. `setValue` would be wrong in `onFailure` and `onResponse`. The offline branch in `executeRequest` also uses `postValue`. That keeps it uniform, and it is fine if a caller is on a background thread. The return types stay `LiveData<T>`, so callers still only observe.

For logging, `Timber.tag("LawApiOkhttpImpl")` replaces the `a_2.a(...)` calls. The two call forms each need a level. I'll use `d` for the failure message, the "from network" and "from cache" markers, and the parse-error lines. I'll use `v` for the full response body, since it can be large and is only useful when tracing. The format strings and arguments stay the same. The plain `Log.i` in `getLawDetailResponse` stays as it is.

Four methods need renaming to match what the view models now call. `getCate` becomes `getCates`, `getTagLawList` becomes `getTagList`, `getCollect` becomes `collectLaw`, and `getCollectedLawDetail` becomes `collectLawDetail`. They carry `@Override`, so the `LawService` interface probably has to be renamed in step, along with any other implementation of it. I still need to look for other callers of the old names. `SplashViewModel`, `SearchViewModel` and `CollectViewModel` already call the new names and use `observeForever`, so they need the matching signatures.

There are edge cases I won't change. A parse exception still delivers nothing, only logs. A non-successful response without a cached copy still delivers nothing. Observers that treat null as failure still won't hear about those cases. This is a rename pass, so I'm not fixing that here. The Gson parse of the cached body runs through the same try/catch as the network body. The URL formats, the `ToastUtils` offline message and the form parameters are also unchanged.

For tests, compilation of the whole module is the first check: no stray `n`, `i` or `a_2` references remaining. Beyond that, tests with a mocked client should cover four paths. The offline path delivers null. An `IOException` in `onFailure` delivers null. A successful body delivers the parsed object. Malformed JSON delivers nothing. A test should also check that the renamed methods hit the same URLs as before, built from `getApi()`, `getFun()` and `getData()`, so the rename changes no requests.